Refreshing the profile from a link that is not a readable profile page corrupts the stored account. If the page cannot be fetched, or it lacks the profile data (for example a video link), the refresh still saves nickname, username, follower, following and heart counts. Those values are whatever was partly parsed, stale, or null on a first load, and the profile screen then shows them. A failed refresh should leave the stored profile and the displayed values exactly as they were. Only a page whose profile was read completely should replace them.

In the profile fragment, ProfileLoadTask runs the fetch in the background. Afterwards it closes the progress dialog and, if pageDocument is non-null, writes the nickname, unique id and counts to AppPrefs and rebinds. The trouble is that pageDocument means "a document was downloaded", not "a profile was read". In parseProfile, a JSONException from a missing key under props.pageProps.userInfo is caught and printed, but pageDocument stays set. So onPostExecute stores the fields read so far plus the old or null values of the rest. An IOException does not reset pageDocument either, so a document left from an earlier refresh makes a failed fetch look successful. A missing element probably surfaces as some other exception in the background task, and that path has the same hole.

I could add a separate success flag. But onPostExecute already gates on pageDocument, and its doc comment says it stays null unless a page was fetched. It is simpler to make pageDocument mean fetched and fully read. I will clear it at the start of parseProfile so nothing carries over from a previous run. I will also clear it in the JSONException handler and in the background task's general catch. Then every failure path ends with it null, and onPostExecute skips both storing and rebinding. The dialog is still dismissed first, so it closes either way. The comments that describe partial values being stored need rewording.

MainActivity's parseProfilePage has the same weakness during sign-in sync. Both its IOException and its JSONException paths should mark syncSucceeded false, so a new user with an unreadable page gets "User not found" and nothing is posted. Tests should cover two cases. First, signing in with a page that is gone and with a video page both lead to that refusal. Second, refreshing from the menu with a video-page URL, once the dialog closes, leaves the follower count at "120", the username at "alice", and followerText unchanged.